The developer options screen casts the result of `findPreference` to `Preference` when it looks up the full-reset and device-tuning-reset entries. The call already returns a `Preference`, so the casts are redundant noise that IDE and lint tools flag. Clear those warnings without changing what the screen does.

In the activity that extends `PreferenceActivity`, the full-reset entry (`KEY_RESET`) and the device-tuning-reset entry (`KEY_DEVICE_TUNNING_RESET`) are each fetched with `findPreference` and cast to `Preference` before a click listener is attached. `findPreference` on `PreferenceActivity` returns `Preference` already, so the casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. The variable types, the `setOnPreferenceClickListener` calls and the listener bodies all stay as they are. Where an entry is cast to a real subclass such as a checkbox or list preference, the cast is still needed, so I leave those alone.

I am not renaming the misspelled `deviceTunningPerf` or its key constant. The key name probably has to match the preference XML, and renaming is a separate job. Other files do not get the same cleanup. No behavior changes, so no new test is needed. It is enough that it compiles and that both reset entries still respond to taps.